Failure logging for network results is spread over several StringFormatter classes in different packages (app.format, formatting, formatter, app.util, app.log), and their method names differ. Calls should go through one shared logger with one consistent failure-logging call, so error reporting stays uniform and easy to find.

In getUserEvent, the non-success branch calls StringFormatter.logFailure from app.format with the result twice, the "getEventById failed. " prefix and the "RoomEventsViewModel" tag. It then calls callback(null), so the callback runs exactly once even on failure. Other call sites import a StringFormatter from other packages, and some use reportError or logError instead of logFailure. A formatter is a poor home for logging, and having several look-alike classes makes it unclear which one is actually used.

I am moving every call site to ErrorLogger.logFailure in the logging package and keeping the same arguments. In this file that means only the import and the one call change. The message, the tag and the callback(null) after the log stay the same. The app.format StringFormatter probably has other users, which still need a look before anything is deleted. A test should check that a failed result still logs once and invokes the callback exactly once with null.